Each test class for the app's Robolectric suite keeps its own copy of the "follow the screen the last one started" helper, and the copies behave differently. The booking one neither waits nor skips permission-request intents. Buying names it differently. The tests should share a single, robust way to move to the next screen, so that flows behave the same everywhere and drift less.

AccountJobsTest has a private `next(from, screen)`. It waits until a started intent with a component shows up, and it drops component-less intents such as permission requests along the way. It then asserts the class name, builds the activity with `setup()`, and idles. BookingJobsTest has its own `next` that just takes the next started intent with no wait and no skipping, which is probably fragile when a permission request or a slow start gets in the way. BuyingJobsTest has `follow`, which asserts non-null but otherwise does the same thing. I want the AccountJobsTest version, the most tolerant one, to become a protected static in AppTestBase so all three inherit it.

In this file that means deleting the private `next` and the imports it alone used, Intent and Robolectric. The base class has to pick up the Intent import plus `assertEquals`, since it already has Robolectric. I should check that nothing else here still uses Intent or Robolectric before dropping them. I also need to confirm that the account flows still reach the same screens in the same order, because the call sites stay the same and only the helper's owner moves.